The browser dialog crashes if it is destroyed before its view was ever created, for example when the fragment is torn down early. Its onDestroy assumes the web helper exists. Closing or recreating the dialog at any point should not throw a NullPointerException.

In BrowserDialogFragment, webHelper is created only in the view setup path, right after the web view is configured. onDestroy calls webHelper.destroy() with no check. The comment there even records this, saying the helper must be created in that spot because onDestroy destroys it without a null check. A fragment can reach onDestroy without ever building its view, and then the call dereferences null. The fix is to guard the call in onDestroy. I don't want to move helper creation earlier, because WebHelper needs the webView, which only exists once the view is inflated.

The old comment now says the wrong thing, so I rewrite it: the helper is created only there, and onDestroy skips it when the view was never created. super.onDestroy() still runs first. A test should destroy the fragment without creating its view and expect no exception. It should also check that destroy is still called on the helper after a normal view lifecycle.